Deleting the balance entry tied to a transaction removes the wrong rows. The transaction id is matched against the account column, so the delete either hits unrelated balances of some account or nothing at all. Only the balances belonging to that one transaction should be removed.

Right now deleteBalanceByTransactionId binds its transactionId argument to AccountID. Its WHERE clause also keeps only rows with a non-empty TransactionID. When a transaction id happens to equal an account id, every transaction-linked balance of that account is wiped. Otherwise nothing matches and the method still returns as if it worked. The comment above the query even describes this behaviour, so someone probably wrote the SQL against the wrong column and then documented it.

The fix is to filter on TransactionID = ? and drop the IFNULL guard. An equality match never matches NULL, and it only matches an empty string if the caller passes one. The null check on sqliteDatabase and the execSQL call stay as they are, and the comment needs rewriting to match. Callers expecting the old account-wide delete, if any exist, still need a look. A test should insert balances for two transactions under one account, delete one by transaction id, and check that only its rows are gone.